The Robolectric tests that run against the replacement map service each manage the server themselves. MapInitializerTest starts and stops it per class and owns the looper-polling wait helper. StartApp starts its own server inline, stops it only if the test body finishes, and borrows the wait helper from another test class. Any test class that needs the replacement servers should get them the same way: started before the class runs, the app pointed at them, always stopped afterwards, and with a shared way to wait on the main looper.

Today MapInitializerTest has @BeforeClass and @AfterClass methods. They start MapService on port 0, set the "app.hosts" system property to its base URL, and stop it at the end. The same class also holds the static waitFor helper, which idles the main looper every 20 ms for up to 20 s and then asserts the condition. StartApp copies the start and property setup inside its test method and calls server.stop() only as its last statement, so a failed assertion or exception leaves the server running. It also imports MapInitializerTest just to reach waitFor, which ties one test class to another.

I'll move the lifecycle and waitFor into an abstract base class in de.selnora.android, WithReplacementServers, that both classes extend. JUnit runs inherited @BeforeClass and @AfterClass methods, so stopping becomes unconditional. I prefer this to copying the code into each class, and to a static utility that every test would still have to call in its own hooks. The server field is protected static so StartApp can still print server.getBaseUrl(). The hook names change so they don't collide with anything a subclass declares. MapInitializerTest drops its own copies and its now-unused imports, including BeforeClass, AfterClass and ShadowLooper, but keeps Test, RunWith, RobolectricTestRunner, RuntimeEnvironment and assertTrue. The existing tests should pass unchanged. What matters most is that StartApp's server is always stopped and that "app.hosts" is set before IntroActivity is built.